The mod's key, bound to O in the tests, is registered under the mod's key category, but pressing it in game opens nothing. Players want a press to open a config menu, with buttons for moving the HUD and managing bosses. Closing that menu should drop them back into the game. Today they have no way in from inside the game.

Today KeyRegistration only registers the category and TOGGLE_DRAG_KEY in onRegisterKeys. Nothing reads the key after that, so presses build up in the mapping and nothing happens. I'll subscribe to ClientTickEvent.Post on the same client-only subscriber. Each tick it drains TOGGLE_DRAG_KEY with consumeClick in a while loop and sets a ConfigSelectionScreen with a null parent. The loop means queued clicks can't stay behind and fire later. Passing null as the parent means escape from the menu ends with no screen, which puts the player back in the game. I'm reusing the existing key instead of adding a second binding, so users keep their current binding.

The menu test should press O and check that ConfigSelectionScreen opens with "Move HUD" and "Manage Bosses". Each button should open its screen (HudConfigScreen, BossConfigScreen), escape from either should return to the menu, and a further escape should leave the screen null. I should also check that the key's name and tooltip still make sense now that it opens a menu.